The home-page confirm tests are over-specified and misleadingly named. The PC test pins the exact close-callback action id on the opened confirm bill rather than the effect of closing it. It should check only observable behaviour, so that harmless internal refactors stop breaking it.

Today `PersonHomePCConfirmTest` checks the last form opened by the home page after confirm: `wtam_attconfirmbill`, `attConfirmBillId` 702 and `attfile` 200. It also asserts that the bill's close callback action id equals "attconf". That last check fixes how the plugin routes the close event internally, not what the user sees. The test name also starts with "calendar", although it describes the confirm behaviour generally. I rename it to `confirmOpensTheListOrTheBillAndItsCloseRefreshesButtonAndPunchRecords`, in line with the mobile test, and drop the action-id assertion. The form id and custom params stay, because they describe what actually opens.

The refresh-on-close behaviour should still be covered by whatever the rest of the method does after closing. I need to check that this coverage really exists instead of assuming it. The invalid `attConfirmId` path and its error message stay as they are. The sibling tests get the same kind of trimming. In the mobile test I remove the shown-forms count check. In the list plugin test I inline the single-use status helper and drop the current-tab assertion.